Presenters call the shared interact helpers with differently named arguments (method, request, block, invocation paired with onSuccess, onError, onFailed, onThrow and so on). The argument names should be the same across every presenter, so the code reads consistently and matches the helpers' actual signature.

In ComplementaryCommandImagesPresenter, requestImages and onDeleteImage call interact with the named arguments method, onSuccess and onFailure. Other presenters name the same slots request/onError, block/onFailed, invocation/onThrow, or onComplete/onStateChanged for interactLoading. That mix probably reflects parameter names the base helper no longer has. The uniform names used elsewhere are interaction, callback, callbackError and callbackStatus, so I rename the arguments to those. I keep named arguments rather than switching to positional calls like the ones in ChecklistConfirmPresenter, because the names make clear which lambda handles failure.

There is one detail beyond renaming. showImages appears to want a mutable list, and the mapped result of getPhotos is a plain List. I pass images.toMutableList(), which makes a copy, so the view can change its list without touching the result. The afterDelete flag and the reload after a delete stay as they are. Any remaining presenters that use the old argument names still need a look. A compile of every module that calls interact, interactHook and interactLoading is the main check. A presenter test should confirm that a successful load reaches showImages, a failure reaches showCancellableDialog, and a delete triggers the reload.